StatementDialog builds its dialog through a support-library type and builder whose members have short, opaque names (`color.support.v7.app.d`, a builder `a_2`, and calls such as `a`, `b`, `e`). It is hard to tell which call sets the title, the view, a button, cancelability or the key listener. We want this dialog, and the other dialog helpers built the same way, written against the readable, named dialog API. The dialog's behaviour must not change, and future edits should be safer.

Right now StatementDialog keeps a `color.support.v7.app.d` field and fills it from a chain on `d.a_2(context)`. The chain calls `a(title)`, `a(contentView)`, `a(text, listener)`, then `b(text, listener)`, `a(false)`, `a(keyListener)` and finally `e()`. The overloads all share one name, so I can only tell them apart by argument type. I read them as title, view, positive button, negative button, not cancelable, key listener and create. The library also has `color.support.v7.app.AlertDialog` with a normal `Builder`. DialogHelper and VersionUpdateDialog are being moved to it too, so I'll import AlertDialog, type the field as AlertDialog, and use `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setCancelable(false)`, `setOnKeyListener` and `create()`. I'm not adding a wrapper, because an extra layer would just hide the same calls under a different name.

The risk is that I map an overload wrongly. Swapping positive and negative, or turning cancelability back on, would change what the privacy prompt does. The button labels keep their fallbacks to `R.string.color_allow_text` and `R.string.color_reject_text`. The negative handler still passes `which` and `checkedByDefault` to the listener. LoginActivity now calls `setTitle`, `setListener`, `create`, `getDialog` and `show` on StatementDialog.Builder and StatementDialog, so those need to exist with those names. I still need to check that. A test should confirm four things: the dialog can't be cancelled, the key listener is attached, pressing either button calls `onResult` with the matching BUTTON constant, and the contentView holding the checkbox is the dialog's view.